Several classes still use fully qualified names inline, such as java.util.Arrays.copyOf in ColLayout's width merging, instead of importing them. This clutters the code and is inconsistent with the rest of each file. Use plain imported names, with no change in behaviour.

In ColLayout, the loop that merges the column widths of RowLayout children calls java.util.Arrays.copyOf to grow the result array when a row reports more widths than seen so far. Everything else in the file refers to imported names, such as Dimension, Insets and Rectangle, so the inline qualified call stands out. The fix is to import java.util.Arrays next to the java.awt imports and call Arrays.copyOf directly. Keeping the qualified name with a comment would be the other option, but nothing in the file clashes with Arrays, so an import is the cleaner choice.

The same cleanup is going into other classes, covering ActionEvent, Rectangle2D, List and ArrayList, and each needs its import where one is missing. The growing, zero-filled copy and the max merge stay exactly as they are. Since behaviour does not change, a successful compile plus the existing layout tests should be enough. If there is a test, it would check that rows with differing column counts still produce the per-column maximum widths.